In the player test class, the private helper that simulates a vertical swipe takes a fourth int parameter named `unused` that it never reads, so every caller must pass a meaningless 0. That adds noise and suggests the value matters. The helper should take only the view, the x position and the distance, and the volume and brightness gesture test should keep behaving the same.

The `swipe` helper builds touch events from the view, an x coordinate and a distance: it takes the uptime, starts y at distance plus 10, and dispatches an ACTION_DOWN at that point before moving up. Its trailing int parameter, named `unused`, plays no part in any of this. The two calls in the gesture test, one at three quarters of the width for volume and one at a quarter for brightness, both pass 0 for it. A reader can reasonably think it is a pointer id, a duration or a step count, which is misleading.

I drop the parameter from the signature and from both calls. That is better than putting it to use or giving it a default through an overload, because nothing needs it and an overload would keep the confusion. The helper is private, so the only callers are in this class. I'll search the file for any other `swipe` call before building. The existing assertions still cover the behaviour: volume capped at max and reading "100%", and brightness going to 0.6 and reading "60 %". No new test is needed.